Three problems on the build/edit screen. If I open the camera to change the cover and then back out without taking or cropping a photo, saving still acts as if a new cover was chosen, instead of keeping the existing thumbnail. The first submit after the folder id is fetched can go out without the folder id that was just fetched. And after a successful save, the temporary photo and cropped image stay on disk because the cleanup targets a file name that is never written. Saving should keep the current cover unless a crop actually finishes, use the fetched folder id, and clean up its temp files.

Right now `fromCamera` is set to true in two places as soon as `ImagePicker.takePhoto` is called: the permission-already-granted path and `onPermissionsGranted`. It is also set after a crop finishes. So opening the camera and cancelling leaves it true. The submit path then treats that as a new cover: `onSuccess` of `fetchFolderId` goes to `uploadCoverThenSubmit` in update mode, and the thumb logic checks `fromCamera && coverFile != null`. I'll drop both early assignments so only a finished crop marks a new cover, whatever the source. The comment above the thumb check should then say it is set after any crop finishes, without the part about the camera launch.

In the `fetchFolderId` callback, `folderId` is not refreshed before the upload or submit starts. The fetch probably stores its result under the "image_folderid" preference, so I'll read `folderId` from there with `PrefsUtils.getString2` at the top of `onSuccess`, before either branch. I want to confirm that the API really writes that key. Otherwise I'm reading an empty value and need to use `result` instead.

The success cleanup deletes `kitchenRootPath + cameraTime + ".png"`, but the camera writes `cameraTime + ".jpg"`, so nothing gets removed. I'll delete `iconPath`, which should be the cropped output, and then delete `kitchenRootPath + cameraFileName` only when `cameraFileName` is non-null, since a gallery pick leaves no camera file. I still need to check where `cameraFileName` is assigned and that it is the same name passed to the camera. A test should cover three things: cancelling the camera in edit mode resends the existing thumb url and id, a completed crop uploads the new cover, and after a successful save neither temp file remains.